When the app is pointed at a different shop server through shop.base_url, the admin chat board still posts notification-key updates to a fixed chat host. The chat call should instead follow the configured server, so that a redirected app, such as one under test, never reaches the fixed host.

Right now AdminChatBoardActivity builds its POST to updateNotificationKey from a hard-coded chat host string. That string ignores AppCredentials.baseUrl, which reads the shop.base_url system property. If baseUrl is redirected, for example to a local test server, this request still goes to the fixed host. The same problem exists in SellerChatBoardActivity with a different fixed host and in AdminChatActivity's getChatList call.

I am adding one helper in AppCredentials and using it at every call site. It returns the given host while baseUrl is still the default store address. Otherwise it returns the scheme-plus-authority root of baseUrl, ending in a slash. Each caller passes its own current host, so default behaviour does not change. I want one helper rather than per-file logic so the three call sites stay consistent. The root is found as the first '/' after "//". That probably assumes any overridden baseUrl has a path slash after the host, and a test should cover a redirected base URL so the chat request lands on the local server's root.